On the sign-in code screen, two failures currently leave the user stuck. When the login request fails at the network level rather than returning an API error, nothing is shown and the login button stays disabled, so the code cannot be submitted again. When the device registration that runs before a code is sent fails, only a log line is written: no code arrives, and the screen sits open with no explanation. The user should see a message in both cases, should be able to retry a dropped login, and a failed registration should close the screen with an error.

Today `onLoginError` shows the error message and re-enables `tvLogin` only when the throwable is an `ApiException`. Any other failure, such as a connection the server closes without answering, falls through silently and leaves the button unclickable. `registerGuestThen` is static. Its `onFailure` only calls `Logger.error`, so the callback that sends the code never runs and the screen has no way of reacting. The `is_register != 1` branch in `onLoginSuccess` also shows "账号异常" but never makes the button clickable again, even though the screen stays open.

The fix is small. In `onLoginError` I move `tvLogin.setClickable(true)` out of the `ApiException` branch so it runs on every failure, and I add an else branch that shows "登录失败，请重试". For registration, I make `registerGuestThen` an instance method so `onFailure` can show "获取验证码错误，请重试" and call `finish()`. The comment says this matches what happens when sending the code fails. Closing the screen is better than retrying registration in place, because without registration no code can be sent anyway. I update the comments to match, and I also re-enable the button in the `is_register` branch. The request still isn't added to the screen's disposables, so `finish()` could be called on a screen that is already finishing; that is probably harmless, but worth a look.

To test this I need a way to make the backend drop requests. A `dropped` path set on `Backend` that closes the exchange unanswered fits. The existing sign-in test gets an extra step: drop `/api/voicetotext/loginphone`, click login, wait for "登录失败，请重试", and assert `tvLogin` is clickable again before the successful login. A new test clears the user id so registration runs, drops `/api/voicetotext/center`, opens `AuthCodeActivity` with a phone number, waits until the screen is finishing, and then checks the toast text. Both tests restore the dropped set in `finally`, and the new test also restores the user id there, so a failure doesn't leak into other tests.